Tapping the star on a series in the update list (the grid shown in interface mode 0) should add that series to Favourites. It should be saved under the title of its own page, such as "Тихая гавань 2 сезон", not some other label. It should keep the item's link and numeric serial id, show the "Добавлено в Избранное" toast, and mark the item as starred. Nothing checks this path today, so a regression would go unnoticed.

The favourites tests already cover the dialog, the editor and clearing history, but none of them starts from the main grid. The star there is a separate entry point into the favourites store, and the stored name has to be the series' page title. The list entry's text is probably shaped differently, so a careless change could save the wrong string without anything failing. Only a test needs adding. I don't plan any production changes here, so the test records how the star behaves now rather than fixing it.

The test sets "interface_mode" to 0 and launches MainActivity. It waits until the GridView's adapter has items, then maps the items to FilmInfo, which needs a new import. I pick the item whose idSerial is "102" by searching for it, not by a fixed position, so ordering changes in the fixture won't break the test. I get the row view from the adapter and click its R.id.image_star. Then I wait for the toast text, because the save may be asynchronous. After that there should be exactly one favourite, and I compare its idSerial (the integer 102), its name and its url together in one list, so a failure shows all three at once. The url should equal the item's data field, and the name should be "Тихая гавань 2 сезон". Finally I assert that the FilmInfo's isStar flag is set, so the grid's own state matches the store.